The upload host and bucket constants in the OSS path keys class carry numbered names that do not say which server value each one holds. The numbering also drifts from the source: the sixth and seventh entries actually hold CDN hosts 7 and 8. Reading an upload call, such as the ID-card one, you cannot tell which host it targets without opening the helper, and that invites wrong picks. Each constant should be named after the host or bucket it holds, and every upload should keep going to exactly the same host and bucket as today.

Today `OssUrlHelper.OssPathKeys` defines `configValue1` through `configValue9` as static final strings filled from `ServerHosts` getters. Most follow the getter number: `configValue1` is `getCdnHost1()` and `configValue4` is `getCdnHost4()`. Then the pattern breaks. `configValue6` comes from `getCdnHost7()`, `configValue7` from `getCdnHost8()`, `configValue8` from `getImageHost()` and `configValue9` from `getAvatarBucket()`. In `OssUploader` the play image and audio uploads use `configValue1`, the avatar upload uses `configValue4`, the app-avatar batch uses `configValue8`, and the ID-card upload uses `configValue7`. That last one is the trap: anyone reading it would assume CDN host 7, but it is host 8.

The cause is only naming. The values are correct and the behaviour is fine, but the names hide what each value is. So I rename each constant after the getter that fills it: `cdnHost1` to `cdnHost5`, `cdnHost7`, `cdnHost8`, `imageHost` and `avatarBucket`. Every call site keeps the same underlying value. The ID-card upload becomes `cdnHost8`, the app-avatar batch `imageHost`, and the head upload bucket in `OssAsyncService.setHeadParams` `avatarBucket`. Nothing that is sent to the server changes.

I am not renumbering into a tidy one-to-nine sequence, for example turning host 7 into `cdnHost6`. That would keep the very mismatch I want to remove. Leaving a gap at 6 is honest: the names match the getters. I also considered keeping the old names as deprecated aliases next to the new ones. As far as I can tell, every reader of these fields is inside this project, so a clean rename is simpler than carrying two names for each value. I will still search the whole project for any leftover `configValue` reference before I finish. Having callers use `ServerHosts` directly would also work, but that is a larger move than this rename needs.

Other places must move too. In `OssUrlHelper`, `getHeadHost` and `getHeadOtherHost` fall back to `configValue4` when nothing is saved in shared preferences, so both fallbacks become `cdnHost4`. The doc comment on `getHeadHost` names the fallback, so it must change with them or it will go stale. The instrumentation tests `RoomSettingsTest` and `EditProfileTest` read `configValue9` to point uploads at a test endpoint, so they switch to `avatarBucket`. The constants are initialised from method calls, so they are not compile-time constants and no old value gets inlined elsewhere. A full rebuild will catch anything I miss.

One edge case needs care in `OssUploader`. The three-argument-plus-list overload of `setParams` and the overload with a key and path both take a host as their first argument. I have to keep each call on its own host and not touch the bucket and folder strings next to them, such as "lyg-play", "lyg-avatars" and "lyg-private-resource". A slip that swaps `cdnHost1` and `cdnHost4` would still compile, so I check each call against the old mapping instead of trusting the compiler.

Tests should pin down that behaviour is unchanged. The existing avatar tests already go through `avatarBucket` and `saveHeadHost`, so they still cover the head upload path. A small unit check would be worth adding. It would assert that each renamed field equals its `ServerHosts` getter, and in particular that `cdnHost8` equals `getCdnHost8()` and that `getHeadHost` with empty preferences returns the trimmed `cdnHost4`. That stops any future rename from silently pointing the ID-card upload at the wrong host.